The "Host Game Battle" screen and its viewer row still depend on in-house wrappers for the scrolling column, the round back button, the diamond icon, the label text style and the slider with its colors. We want those pieces to go straight to the Compose foundation and material3 components, so the screen no longer needs those wrapper layers. Nothing visible should change: the column scrolls, the back button calls onBack, a "💎" viewers label still shows a gold diamond icon, and the slider keeps its pink thumb and active track, faint inactive track and transparent tick marks.

Today the main column's modifier comes from ScrollKt.verticalScroll$default, which is given a placeholder false for enabled and a mask of 14. That mask leaves enabled, flingBehavior and reverseScrolling at their defaults, so the column scrolls. The header back button goes through CollectionUtils.iconButton. The viewers row takes its diamond from IconSet.diamondIcon() and builds the label style with TextStyleSpec.copy. The slider gets its colors from a wrapper SliderDefaults.colors that takes five colors and the composer with flags 992, and it is drawn by ComposableRenderer.slider.

The need is to cut out these wrapper layers so the screen talks to the library components directly. Each call site has to be rewritten in the library's own parameter order without changing behavior.

For scrolling I call verticalScroll without the $default form. So I pass what the defaults would give: enabled true, a null fling behavior and reverseScrolling false. Passing true is the important part, because the old false was only a placeholder under the mask. Keeping it would freeze the column. For the back button I call material3 IconButtonKt.IconButton. It has one more slot than the wrapper, which I fill with null. The flags 196614 and 28 stay as they are; 28 still leaves the three middle parameters at their defaults, so the extra null is never read. The diamond icon moves to a small accessor in LiveIcons that returns the filled Diamond icon, next to the existing globeIcon. The label style uses ka5.copyWith, with the same arguments and the same 16777210 mask as before. That name is unclear, and I still need to check that it produces the same style as TextStyleSpec.copy.

The slider colors are the awkward part. material3 SliderDefaults.colors takes ten Color values, and because Color is an inline class its compiled name is the mangled "colors-q0g_0yA". Java cannot call that method by its source name. I could keep the old wrapper, but the point is to remove it. So I call the method by its compiled name through MangledCalls.call. I pass thumb, active track, transparent active tick, inactive track and transparent inactive tick. The five disabled colors get 0L placeholders, and the mask 992 leaves them at material's defaults. A short comment records that mapping. The result is cast to material3 SliderColors. The sliderDefaults local has to become the material3 INSTANCE, because it is now the receiver of that call.

Next, ComposableRenderer.slider becomes material3 SliderKt.Slider. It has one more parameter, which I set to null. The existing comment about remapping the changed flags still holds: value moves to bits 1–3, onDelete's field goes to the fifth parameter, and 0x1b0 marks the next two fields. The default mask stays 360, which covers enabled. So the literal false there is, like before, only a placeholder, and the slider stays interactive. The group keys, the endNode calls and the pink colors 4294929309L all stay the same.

A test should check four things. The column still scrolls when its content is taller than the screen. Tapping the back button calls onBack. The "💎" label shows a 16 dp icon tinted 4294956800L rather than text. Dragging the slider reports new values through selectPoolType, and the slider shows the chosen thumb and track colors. I also need a check that MangledCalls resolves "colors-q0g_0yA" against the material3 version we ship, since that name changes if the signature does.